In chat lists, pictures sometimes show the wrong image. When several chat pictures load at once, the first one to finish may display a different message's picture after it is resized. Each image view should always end up showing the picture it was asked to load, however many loads overlap.

In loadChatPicture, the first Glide load fetches the bitmap. Its completion callback then resizes the ImageView and starts a second load with `url`. Going by the field's comment, that is the static `GlideImageLoader.url`, which every call overwrites. By the time a callback runs, another call has probably replaced it. The second load then pulls whichever model came last, so in a scrolling chat list a view can show another message's image. The fix is to stop the callbacks from reading shared mutable state.

I take a final local copy, `chatUrl`, right after the null/empty check, so the normalized empty string is captured too. Both second-stage loads in the resize branches use it. I keep the static field and its assignment, since other code may read it; that still needs a look. I only update the comment so it no longer says the callback reads the field. A test should start two loads with different models back to back and check that each view's second load uses its own model.